When a document is rendered to HTML, a file path containing characters such as &, <, > or " is written raw into the page title and header, which breaks the markup. Also, text with these characters loses column alignment, so tabs after them line up wrong. The path should display literally, and alignment should match plain text.

In DocumentToHTMLGenerator, the per-character loop writes entities for '<', '>', '&' and '"', but those branches never advance currentColumn. The other printable branches probably do, because the column count drives things like tab expansion. So every escaped character leaves the count one short, and later tabs on that line land in the wrong place. Each of these characters takes up one visible column, so each branch should add one, no matter how long the entity string is.

Separately, _filepath goes straight into both the header block and the title element with no escaping. I could route it through the per-character switch. But that switch is tied to the writer and to column state, so for a one-off string I will chain replace calls inline in both places. The order matters: '&' has to be replaced first, or the ampersands in the entities just produced would be escaped a second time. Tests should check that a path with all four characters comes out with the right entities, and no double escaping, in both the title and the header. They should also check that a tab following an escaped character aligns the same as one following an ordinary character.